The AI effect calls on PlayItemPresenter all carry a trailing "2": colorizeImage2, faceChange2, humanAnimeStyle2, imageStyle2 and imitatePhotoStyle2. Nothing in the API says what the suffix means, and there is no unsuffixed counterpart beside them, so the name hints at a variant that does not exist. Every activity that starts a cartoon, style, ages, isomerism, palette or repair effect calls these suffixed names. They should carry plain names. Behaviour and argument order must stay exactly the same, and every caller must still compile.

In PlayItemCompleteActivity, a retry path and a delayed path run after the upload succeeds. Each switches on the "playType" extra. For "cartoon" it calls humanAnimeStyle2(downloadUrl, url!!, this). For "style" it calls imageStyle2(url!!, downloadUrl, this). For "ages" it calls faceChange2(url!!, "age", age, …). The presenter functions take the proxy check (AppUtils.isProxyEnabled clearing RetrofitManagerUtil.baseUrl) and then issue the request. The "2" adds no meaning, so I want to drop it.

I am renaming in place and changing no bodies. The other option is to add unsuffixed wrappers that delegate to the old functions. That would leave two names for each call and keep the confusion. I rename all five presenter functions and update every call site in the same change. That covers PlayItemActivity, PlayItemIntroActivity including the comment that mentions imitatePhotoStyle2, and this activity. The build then fails loudly on any caller I miss. I still need to search the whole project for other references, such as other activities, tests, or reflection or string use, before I count it done.

The argument order is the trap here. The presenter's humanAnimeStyle takes (algoType, imageURL) and imageStyle takes (majorUrl, styleUrl). This activity passes downloadUrl first to one and url first to the other, and I keep exactly that. The url!! assertions stay as they are. The existing comment already notes they throw if the uploader reports success with a null URL. A test should pin down that each playType still dispatches to the matching presenter method with the same arguments in the same order, for both the retry path and the delayed path. A compile of all modules confirms no stale suffixed names remain.